The Conversation serializer still calls the two kotlinx internal helper classes for its empty type-parameter array and its missing-field error. The other data models now use one shared helper, so Conversation should do the same and keep working with the rest of the serialization layer.

Right now Conversation imports PluginHelperInterfacesKt for EMPTY_SERIALIZER_ARRAY in typeParametersSerializers. It imports PluginExceptionsKt for throwMissingFieldException in the synthetic constructor, which requires bits 0 and 1 (user and last) through the check 3 != (seen0 & 3). FcmConfig, Comment, Message, Saved and RatingResult are moving both helpers onto J3.N_2. Leaving Conversation on the old classes would keep a second dependency path. It would probably break once those references are no longer available. I'll import J3.N_2 alone and point both call sites at it. The mask, the descriptor argument and the trailing throw null stay exactly as they are.

Some siblings call N_2.e and N_2.b, while Comment and FcmConfig use the spelled-out names throwMissingFieldException and EMPTY_SERIALIZER_ARRAY. I'll follow Comment, but I still need to confirm that N_2 exposes those names so the file compiles. A test should check two things. Decoding a Conversation without user or without last must still raise the missing-field error. A complete payload must decode with unread intact, and typeParametersSerializers must return an empty array.